The data-binding implementation classes call their base-class hooks through single-letter names: a(...) for mapping bindings, a(roots) for tagging the root, b() for requesting a rebind, a(int, Object, int) for field changes, and a() for executing bindings. These names say nothing about what each call does, and the overloads of a are easy to mix up. Every binding class should use the descriptive names the data-binding base class is meant to expose, so the classes read clearly and stay consistent with each other.

Today this binding's constructor builds its three-slot bindings array with a(bindingComponent, roots, 3, sIncludes, sViewsWithIds) and tags the roots with a(roots). invalidateAll sets mDirtyFlags to 1 and then calls b(). The overrides are a(int, Object, int), which returns false because the switch has no cases, and a(), which copies and clears the dirty flags. From how they are called, these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Four different roles share the name a and differ only by their argument lists. That is hard to read, and it risks an override quietly hitting the wrong overload.

I am renaming each call and override to its descriptive name and leaving the logic alone: the slot count of 3, the setTag(null) calls, the flag values and the empty field-change switch all stay the same. The sibling bindings need the same renames, including the single-root ActionbarInbox and ActionbarLeave classes and ViewOvalUsers with nine slots. The renamed overrides are only valid if the base class declares methods with exactly these names and signatures. That class, and any other binding class or caller, still needs a look, because a leftover a() or b() would no longer override or compile. A test should inflate this layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.